The full-screen ad listener reads and writes its per-show counter through a helper class and fields whose names are unreadable: b2llbzb20SO_2, BBZSISboo and S2oOB50Z8O. Nobody can tell from this code that one is shared preferences and the other is the reward threshold. The helper should be referred to by clear names here and across the app, with the counting and threshold behaviour left exactly as it is today. That way the ad-reward logic can be reviewed and maintained.

Each time the ad shows, the listener reads "cp_event_count" from b2llbzb20SO_2.BBZSISboo, adds one and writes it back. In onAdClose it reads the count again and compares it with b2llbzb20SO_2.S2oOB50Z8O. When count is greater than or equal to that threshold, it stores count minus threshold and invokes the SplashActivityTask. The logic is fine; the names are the problem. S2oOB50Z8O is especially confusing because other files call a static method of the same name on their null-check paths, so one opaque name covers two unrelated things. I'm switching these references to the helper under readable names: AppUtils.prefs for the preferences and AppUtils.rewardLimit for the threshold. The helper class itself has to be renamed with its members, along with the other call sites that use it. Those call sites include the status-bar height, version name and throttled-click helpers. The null checks and uninitialized-property throws there should go through kotlin's Intrinsics directly rather than these aliases. I'll keep the change to names only.

Nothing about the arithmetic moves: the default of 0, the increment, the >= comparison and keeping the surplus by subtracting instead of zeroing all stay. A test should pin down that after five shows with a threshold of 3, closing the ad leaves 2 stored and runs the task once. It should also check that a count below the threshold leaves the stored value untouched and does not run the task.